In the test plan list, a failed "load more" request, or one that comes back with no body, still counts as a loaded page. The next scroll then skips a page of results. Pressing search with an empty name also reloads at whatever page the list has reached, not from the start. After a failure, load-more should retry the same page, and an empty search should start again from page 1.

Today `onLoadMore` increments `page` before calling `initData`, so page 2 asks for offset 10. `onFailure` only dismisses `loadingDailog`, and the null-body branch in `onResponse` just returns. In both cases `page` stays advanced, and the next load-more jumps over the page that never arrived. Separately, the search button's empty-text branch calls `initData()` without resetting `page`. The non-empty branch sets `page = 1` before `searchData`. So clearing the search and pressing the button reloads from a deep offset.

I don't want to restructure load-more so that it advances only on success, because the increment feeds the offset. Instead I'll add a small `rollBackPage(offset)` and call it from the failure path and the null-body path. It decrements only when `offset > 0` and `page` still equals `offset / 10 + 1`. That guard means a first-page request never drops `page` below 1. It also means a late failure doesn't undo a page that has since changed, for example because the user reset to page 1 with a new search. For the button, I'll set `page = 1` before `initData()` in the empty branch, to match the other branch. I'll update the comments, which currently say that failures don't roll back and that an empty search keeps the page. Tests should cover: a failed page-2 load that retries offset 10, a failed page-1 load that keeps `page` at 1, a stale failure after a reset that leaves `page` alone, and an empty search that requests offset 0.